Several comments in this large game class refer to variables by names the code no longer uses: difficulty, scale, braking, flags, muted, dialog, count and lives. The code itself is fine, but anyone reading it to understand language handling, the boost bar, slow motion, menu navigation, the units screen, the colour pages or reward bookkeeping is sent looking for names that don't exist. Every comment should instead name the variable the code next to it actually uses. No behaviour should change.

The comments name one thing and the code beside them reads another. Near the word-wrap logic, the note about '|' counting as a break character says "difficulty is 6", but the condition tests languageId == 6. The language-pack switch in case 9 and the second-extra check (languageId != 3) make the same mistake. Readers who trust the comment would go looking for a difficulty setting that has no part in these branches.

The boost bar has the same problem. The worked examples speak of a "scale", but the arithmetic uses boostBarWidth: boostBarMark and boostBarSpan are computed as a percentage times boostBarWidth over 100, the frame draws at 0 - (boostBarWidth - fill), and boostBarFill is Body.energy * boostBarWidth / Body.maxEnergy, capped at boostBarWidth. I'll keep each example's numbers (50 with 80 gives 40, 80 and fill 30 draw at -50, 50 of 200 with 100 gives 25) and only swap the name, because the numbers still hold. The note above randomChance() says GameUtil.random(scale) returns 0. Before I write boostBarWidth there I need to look at randomChance() itself and confirm that is really the argument it passes. If it isn't, that comment needs a different name.

In the slow-motion zoom block, the comment says "braking is only true while slowMoTimer is positive", yet the enclosing test is if (slowMotion). The argument about never dividing by zero rests on slowMotion and slowMoTimer being cleared together, so the comment should name slowMotion. In the menu navigation helper, the precondition says slot must index menuCursors and "flags". The companion array is probably menuDirty, and I'll check the surrounding code to confirm that before committing to the name. On screen 75 the redraw condition is firstFrame || unitsChanged, so "muted" becomes unitsChanged.

On the colour-selection pages, the comment says "dialog" shows the entry linkedCarDelta[pageIndex] places away, while the code sets linkedCarSprite right after, so I'll name that. The paging note says "count must be at least 1". The wrap-around below it probably uses pageCount, and I'll confirm that before using the name. In updateRewards, both the Javadoc and the XOR/AND explanation talk about "lives", but the operation is newRewards ^= earnedRewards followed by &= previous. I'll name earnedRewards in both places and keep the 1010 / 0010 / 1000 example, which stays correct.

I'm fixing only the comments and renaming nothing in the code. The code names are already the meaningful ones, and renaming fields across a class this size would risk behaviour for no gain. I'm also not rewriting the explanations themselves. Each one is still accurate once the right name is in place, so the smallest correction is to swap the name and, where a line gets too long, rewrap it.

Nothing else has to change. No executable statement is touched, so the class should compile to the same behaviour and existing tests, if any, should pass unchanged. The check worth doing is a reading one: every identifier the updated comments mention should exist in the class. A search for the old names across the file's comments would also show whether any remaining stale reference was missed beyond these spots.